FeaturedListActivity no longer compiles against its base activity. The base now declares the screen code as a property rather than an overridable method. Its view model now exposes error and loading events under new names. The screen should build again and keep its current error reporting and loading indicator.

Right now FeaturedListActivity overrides a getCode() function to return R.string.featuredListCode. It also observes viewModel.errorMessages with errorHandler and viewModel.loading with actionSubject, both passed directly as observers. The shared base classes and view models have moved. The code is now a Kotlin property, and the LiveData are errorEvent and loadingEvent. Another activity in the same refactor, CommunityReplyDetailActivity, likewise switches to `override val code`. So I turn getCode() into an overridden `code` property with a getter that returns the same string resource, and the value stays identical.

For the observers, I use lambdas that call errorHandler(it) and setLoadingVisible(it). I no longer hand over an observer object. Probably errorHandler is now a function-typed member, and the loading path goes through setLoadingVisible rather than a subject. I still need to check both against the base class. A quick check should confirm that a loading true/false toggles the indicator and that an error event reaches the handler. The featuredItems observer and adapter setup stay as they are.